The update dialog's button fields have generic names, actionButton and actionButton2, that do not say which button opens the store and which exits the app. The tests and the binding classes should use names that describe each button's role, so that readers can tell which button a test is clicking or checking.

Right now the shared base binding, NewUpdateBinding, exposes actionButton. NewUpdateDialogBinding also holds actionButton2. That class's own comment explains that actionButton2 opens the store link, and that actionButton ends the process and is visible only while updateLoading is true. The listener names are just as unclear. NewUpdateDialogBinding has actionClickListener and secondaryClickListener. NewUpdateBinding2 has googlePlayClickListener, which is set on actionButton, and closeClickListener, which is set on updateButton. Those names seem to be the wrong way round for what the buttons do. I am renaming the fields by role: the base field becomes exitButton, the store button becomes updateButton to match NewUpdateBinding2, and the listeners become storeClickListener and exitClickListener. The callback ids and the slot order stay the same, so behaviour does not change.

The tests in ScreensJobsTest have to follow the rename. The non-forced test clicks updateButton, expects the Google Play link to open, and expects exitButton to be GONE. The forced test expects exitButton to be VISIBLE. Any other code that reads actionButton probably needs a search as well.